For GET requests sent with parsing off, such as the coupon request, a JSON reply is thrown away and only the success flag is set. Plain-text replies already reach the response description. Callers need the reply kept there whatever its format, so they can read what the server sent.

Right now CouponRequest passes request.getUrl() to the ApiTask constructor as a GET with the parse flags false and ServiceResponse as the result class. With that setup a JSON reply only sets success, while a plain-text reply goes into the description. That mismatch probably sits in the shared reply handling in ApiTask, so I'll change it there so any unparsed reply is stored as the description. Turning parsing on per task would not help, because ServiceResponse has no fields for these payloads and the body would still be lost. The sibling tasks (StatusRequest, DataRequest, ListRequest, InfoRequest, ProfileRequest) share the same constructor shape, so they change the same way.

At the same time, the request objects' URL accessor becomes build(). This call site and the others switch to it, including ProfileRequest's overload that takes an input string. I'll update the class comment so it says the reply is kept as the description. The public label field stays as it is. A test should confirm that a JSON body and a plain-text body both end up verbatim in the description, and that the URL each task requests matches what getUrl() produced before.